The screenshot names our Robolectric UI tests produce carry arbitrary numeric prefixes such as "i5-", "i6-", "i7-", "i9-" and "i10-". They probably tracked the iteration in which each test was written. They say nothing about the screen being captured, they make the output set awkward to browse or cross-reference, and any new test has to guess which prefix to use. The screenshots should be named only after what they show, for example "search-hot", "book-player" or "notification". Every test that saves a shot should follow the same convention.

In the search tests, each screenshot is saved through a small `shot(...)` helper or directly through `Hosted.shot(view, name)`. The name passed in starts with "i7-", as in "i7-search-hot", "i7-search-books" and "i7-text-search". The other test classes do the same with their own prefixes. The player, notification, timer and resume-banner tests use "i5-", the today-recommend tests use "i6-", the comment tests use "i9-" and the joke tests use "i10-". The rest of each name already describes the screen well. Only the prefix is noise.

I could keep the prefixes and document them somewhere, or move them into a directory layout inside the shot helper. Neither fixes the real issue, which is that the prefix carries no meaning for anyone reading the output. The simplest and most honest fix is to drop the prefix from every literal name and leave the descriptive part untouched. That way the only change to each name is removing the prefix, and the `shot` and `Hosted.shot` signatures stay as they are. I'm not changing what is captured or when, only the string passed in.

The edge case to watch is name collisions once the prefixes are gone. Two shots that differed only by prefix would now overwrite each other. In the search tests the remaining names are all distinct: "search-hot", "search-history", "search-books", "search-chapters", "search-radios", "search-text-tab" and "text-search". Across the other classes the names also look distinct ("today", "book-player", "radio-player", "comments" and so on), but I should grep the whole test tree for every `shot(` call to confirm it. I also need to check that no prefixed shot is missed in files I haven't opened yet. Anything that consumes these files by name, such as a comparison or review step or a doc listing the screenshots, probably needs the new names too. That is worth checking.

The tests' assertions stay unchanged, so their behaviour should be identical. What the run should confirm is that the screenshot output now holds only unprefixed names, with no leftover "iN-" files and no shots lost to a name clash. A quick count of the generated files before and after would catch an accidental overwrite.